Screen tests mount a route with the test host, but the route gets no settings holder, unlike in the running app, where the root supplies one. Routes that read settings, such as the MultiView screen, fail or behave wrongly under test. The host should supply a settings holder the way the app does, and tests should be able to reach it.

Right now ScreenHost sets the activity's content to the route on its own, calling route.invoke with the composer and nothing around it. Nothing provides theme.ThemeProvider.LocalSettings there. The app's root probably does provide it, so any route that calls ThemeProvider.current, as MultiViewScreen does before passing the store to PlayerController.newState and reading videoPlayerRenderMode, gets no real store under test.

I'll give the host a field, settings, holding a fresh app.settings.SettingsStore. Inside the setContent lambda I'll wrap the route with runtime.ComposeHelpers.provideLocals, passing LocalSettings.provides(settings), and invoke the route with the inner composer. Because the field is package-visible, tests can read or change settings on the same instance the route sees, instead of each route having to build its own store. The lambda now has to return kotlin.Unit.INSTANCE itself, since it holds a block instead of a single expression. A test should show that a settings-reading route like MultiView composes under ScreenHost, and that changing settings.videoPlayerRenderMode reaches the screen.